Overflow total fields in printed tables show the wrong sums when a table breaks across pages. The plain field should show the total of the rows carried onto later pages. With pre-overflow set, it should show the whole column. Today the plain field shows the whole column and the pre-overflow field counts rows twice. The printed totals must be correct.

Right now getColumnTotal sums every entry. The pre-overflow branch of PrintFloatOverflowField then adds getSubtotal over 0 to getRowCount on top of that. So the pre-overflow value is roughly double the column sum, and the plain value is the whole column, not the carried part. I am redefining getColumnTotal in the table model to sum from the overflow row to the end, which is exactly the carried rows. That makes this field's pre-overflow branch only need the rows before the break, so its range becomes 0 to getOverflowRowIndex. The totals row in getValueAt relied on getColumnTotal, so it must switch to a full-range subtotal. The integer overflow field probably has the same logic and needs the same fix; I still need to check it.

Edge case: when all rows fit, the overflow index is the row count. The carried total is then null, and the pre-overflow value must still be the sum of all rows. That works only if NumberHelper.add treats null as empty, which I should confirm.

A test should break five rows after two and pin the carried and full sums for both integer and float columns. It should also pin the all-fit case: carried is null and pre-overflow still gives the full sum.